On the taboo article list, a load-more request that fails or returns nothing leaves the page counter already advanced. The page that failed is then skipped on the next scroll and its articles never appear. A failed load-more should let the user retry that same page.

Inside the runOnUiThread callback, the result is applied only when toolsEatListBean is non-null and resultStatus is true. Otherwise nothing happens, and the pull indicator and loading UI are closed either way. pageNo has presumably already been incremented before the request for a load-more is sent, which I still need to confirm where it is bumped. On failure that increment is never undone, so the next pull-up asks for the page after the one that failed.

The smallest fix is an else branch on that same success check that decrements pageNo when it is greater than 1. The guard keeps a failed first-page refresh from pushing the counter to zero or below. The lists stay untouched on failure, as they do now, and the comment should say that a failure also steps the page back. Resetting the counter before each request would be an alternative, but it would touch the caller. A test should fail a page-2 request, pull again, and check that page 2 is requested. It should also check that a failed page-1 load leaves pageNo at 1.